Searching for a tracking number on the home page does nothing. The home screen sends the search, but the query page ignores it: it does not switch to the query tab, does not fill in the number and does not look it up, so the user has to go to the query tab and type the number again. The home search should bring up the query tab with the number filled in and queried, once. Also, when the express lookup comes back with no data, the caller silently gets nothing; it should fail and carry the server's message so the page can show why.

Right now MiddlePageListViewModel has a handler named HomePageSearchEvent, marked with bus.EventSubscriber and taking an ExpressSearchEvent, but its body is empty. Nothing in its init registers it with a bus either, so it could not receive the event even if the handler did something. The home page binding is moving to posting a HomePageSearchEvent through greenrobot's EventBus, and the home fragment is moving to post ChangeTabEvent through it too. So I'll move this view model to EventBus as well. It registers in init and unregisters in onCleared, so a cleared view model doesn't stay subscribed, and the handler uses Subscribe with ThreadMode.MAIN.

On a search, the handler puts the number into trackingNumber so the input field shows it, and posts ChangeTabEvent(1) to bring up the query tab. I'm assuming index 1 is that tab, and I still need to check where the tab host handles the event. I could start the query here in the view model, but the page owns the loading and error display, so I'll expose a separate searchRequest LiveData instead. The page queries when it holds a number and sets it back to null afterwards. That way re-observing, for example after a view rebuild, doesn't repeat the lookup. I don't reuse trackingNumber as the trigger because it changes with every keystroke the user types. trackingNumber also gets JvmField for callers that read it as a field. One open question is what happens when this view model doesn't exist yet at the moment of the search: the event would simply be missed, and I still need to check whether that can happen.

queryExpressInfo currently returns the response's data, which may be null, with no hint of why. I'll throw an IllegalStateException carrying the response's msg instead. msg itself might be null, so callers should be ready for an exception with no message. A null id still fails before any network call.

The base list class now calls loadList, so getItems is renamed to match, as in the other list view models. Tests should cover these cases. Posting HomePageSearchEvent sets both LiveData values on the main thread and posts ChangeTabEvent(1). After onCleared, the view model no longer receives events. queryExpressInfo returns data when it is present, and throws with the response's msg when it is absent.